StreamLoader.load corrupts text when a multi-byte character, such as å, ä or ö, straddles the boundary between two reads from the input stream. The returned string should always equal what decoding the whole byte content at once would give, however the bytes are chunked.

Right now load reads into a 1024-byte buffer and decodes each chunk on its own with new String(buffer, 0, size), appending the result to a String. When a multi-byte character in the default charset is split across two reads, each half is decoded separately and turns into replacement characters. Repeated string concatenation is also quadratic, though that is secondary. Decoding per chunk can't be fixed without tracking partial sequences. So I collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString(), which uses the platform default charset, the same charset the chunked decoding used. An InputStreamReader would work too, but buffering bytes is the smaller change and leaves the loop and the end-of-file check as they are.

The test should put a multi-byte character right at the buffer boundary. I write 1023 ASCII bytes followed by "åäö" and encode them with getBytes(). With a UTF-8 default, å lands on bytes 1023–1024, so the first read ends mid-character. I compare the result against new String(bytes), which decodes all the bytes at once.